Opening the side deck screen fails when the saved side deck file contains a card name the screen does not recognise, such as a "+7" entry among nine valid cards. The screen should open and show the nine known cards selected, with the deck at nine of ten, instead of failing.

In SideDeckScreen, adjustCardCount looks up the card in availableCardsHashMap and, when updateSavedCopy is true, it force-unwraps the entry from copyOfAvailableCardsHashMapSinceLastSave. A stored name with no matching available card makes that lookup null, so the unwrap throws while the saved deck is loaded, and the screen never opens. The rest of the method already guards on card being null, so the fix is to let the saved-copy lookup fall back to the placeholder AvailableCard as well. That placeholder is never put in either map. I also need to update the comment that says the placeholder is used only when updateSavedCopy is false. Filtering unknown names earlier in the loader is another option, but it would leave this method fragile for every caller.

The test writes a temp home whose storage/DeviceSavedSideDeck.txt holds two each of Plus1 through Plus4, one Plus5, and "+7". It opens SIDE DECK and checks three things: SideDeckScreen is shown, the screen reads "[9/10]", and the selected cards equal those nine in order.